When a user taps the ad's action button and no screen can be opened, for example because no app market is installed, the splash screen stalls. It should then continue to the next step as if no click had happened.

Right now the click handler sets _bclicked to true before it tries to open anything. For actionType 0 it starts an ACTION_VIEW intent on the target URL. For actionType 2 it starts a market intent inside a try block, and the catch only shows the "您的手机没有安装Android应用市场。" toast. If that intent fails, or the action type is one neither branch handles, the flag is still true even though the user never left the activity. The comment I'm replacing only says 点击过按钮 ("clicked the button"). So, probably, the countdown skips its work while onResume never fires, and the user is stuck.

My fix is to set _bclicked only right after a successful startActivity in each branch. I considered clearing it in the catch instead, but that still leaves the unhandled types wrong. For actionType 0 an unresolvable URL would still throw, and that needs a look. A test should cover the market-missing path and check that the countdown still moves on.